The shared interface for parsed deep-link route data has an unclear name, Marker5. It is the return type of resolveRoute, the parameter type of navigate, and the type that every route data class implements. It should have a name that says what it is, so the routing code reads clearly.

In ChangePasswordRoute, resolveRoute casts its Object input to String and returns the result of parseRouteData as a Marker5. navigate takes a Marker5 and casts it to ChangePasswordRouteData, which implements Marker5. Nothing about Marker5 says it is the base type for route data. Every delegate (OpinionDeepLinkHandler, FavoritesRoute, DeepLinkParser and others) repeats the same unclear type. I am renaming the interface itself to BaseRouteData. Keeping Marker5 and adding an alias or sub-interface would leave two names for one concept.

This is a rename only. The String cast, the ChangePasswordRouteData cast and the navigation behaviour stay as they are. Because these methods carry @Override, the abstract signatures in BaseDelegate probably change too, and that needs a look. So do any callers that hold the result of resolveRoute, and every other delegate and data class, all in the same step, or compilation breaks. A test should pin down that resolveRoute still returns a ChangePasswordRouteData for a matching string. It should also check that a non-String input still throws ClassCastException, and that navigate still routes to the change-password screen.